The onboarding and paywall Robolectric tests leave their OnBoardActivity instances alive after each test and only stop Koin. Work those activities scheduled can leak into the next test and make results depend on test order. Each test should clean up fully after itself.

Right now PaywallTest builds OnBoardActivity directly with Robolectric.buildActivity, and its tearDown only clears the BillingClient fakes and calls stopKoin. OnboardingFlowTest and OnboardRulesTest tear down the same way. None of them destroy the activity. A Compose activity that stays resumed can probably still run frames or coroutines on the main looper once the next test starts, and by then Koin has been stopped and started again. That kind of bleed-through makes the suite flaky.

The shared onboard test helpers already give startOnBoard. I'll put the building step there as well, in a buildOnBoard function that records every controller it makes. A closeOnBoard function then pauses, stops and destroys each recorded activity that isn't already destroyed, clears the list, and only then stops Koin. The tearDowns of PaywallTest, OnboardingFlowTest and OnboardRulesTest call closeOnBoard in place of stopKoin. In PaywallTest that means the case where onboarding is already finished uses buildOnBoard too, which makes its redirect activity get tracked. The isDestroyed check matters because that activity finishes by itself and may already be destroyed. Afterwards I'll run the suites together so no test depends on the order it runs in.